Opening a user's insight review from the analysis list is broken: the dialog is handed callback objects for opening, liking, reacting, media and pinning that do not match what the dialog needs, and this part of the app does not build as it stands. The dialog should get the handlers it actually uses: delete after login, refresh the list after an edit, open a user's profile from a nickname, open the image viewer for a picture, and mark the list for refresh when the dialog closes. Users should be able to review, edit, browse profiles and view images from that dialog again.

In ListenerDispatcher, when userAnalysisListFragment reports needsRefresh, the code clears the flag and builds five callbacks from app.insights.actions: InsightOpenCallback, InsightLikeCallback, InsightPinCallback, plus InsightReactionCallback and InsightMediaClickCallback. It passes all five to InsightUserReviewDialog.Companion.newInstance and shows the dialog on the parent fragment manager. The names suggest open, like, react, media and pin. That does not match the dialog's five slots, which are delete after login, refresh after an edit, nickname to profile, image viewer, and a dismiss hook.

I want to reuse the project's own handlers where they compile. ActionDispatcher kind 2 covers delete after login, and ListCallbackHandler kind 0 covers the nickname slot. For that one I am adding a static onNicknameSelected on the fragment's companion that calls openUserProfile. ImageViewerOpenAction already exists for the image slot. The remaining two match DispatchingFunction kind 1 and ValueSupplier kind 1 in app.signal.callbacks, but those files carry other kinds that do not compile. So I write them inline instead. The edit callback calls getAnalysisViewModel().refresh() when the edited value is true. The dismiss callback sets needsRefresh back to true, so the next pass through this branch runs again. A comment at the call site records which handler fills which slot.

ImageViewerOpenAction needs work before it can be passed as a Function2. Its method is named x instead of invoke, and it calls showDialog on fragment.x(). I am changing it to invoke and having it show the ImageViewerFragment on getChildFragmentManager() with the tag "image_viewer". It also sets an imageViewerOpen field on the fragment, so I am adding that field to UserAnalysisListFragment.

One edge case: the edit callback casts its argument to Boolean. A null value would throw, so I still need to check that the dialog always passes a real boolean. The constructor kinds also matter, because the wrong number sends the call to a different handler. Tests should check these things:
- Opening the dialog clears needsRefresh.
- An edit result of true refreshes the view model, and false does not.
- Dismissing sets needsRefresh to true.
- Clicking an image shows "image_viewer" on the child fragment manager and sets imageViewerOpen.
- Selecting a nickname opens that user's profile.